The data screen lays itself out with a Material scaffold. It calls that scaffold through CoroutineUtils under a name CoroutineUtils does not provide, so the screen cannot build. The call needs to resolve to the shared scaffold body so the screen renders with its bars, snackbar host, floating button and content.

CoroutineUtils already acts as a facade of static entry points that hand off to shared bodies. settingsScaffold forwards to ju0.settingsScaffold, and rowDivider points at the divider in Widgets. The data screen calls the scaffold as `layout` with the full Scaffold argument list: modifier, top and bottom bar, snackbar host, floating action button, fabPosition, the container and content colours as Long, contentWindowInsets, the content slot, the composer, and the changed and mask ints. No such member exists yet. I'll add a @JvmStatic `layout` that passes every argument straight to Scaffolds.scaffold in the same order. I'm not writing a second scaffold body here, because ju0 gets a `v` forwarder to the same function. That way both names stay on one implementation.

The risk is argument order. The two colours are adjacent Longs, and the changed and mask ints are adjacent too, so swapping either pair would still compile. A test should check that each slot, both colours, and the changed/mask flags reach Scaffolds.scaffold unchanged. The data screen's call sites also probably need a look to confirm they match this parameter order.